Request classes read server JSON through a mix of differently named helpers, and it is unclear which ones fail on a missing field and which quietly return nothing. The QR-code status query should follow one consistent convention: required login fields are enforced, and an optional block may be absent.

When the status count is 2, the QR-code query parser fetches "login_info" with getOptJSONObject and builds ExtraInfo.Detail from getStringValue for "code" and "login_channel" and getInt for "src_client_type". Sibling requests use yet other names, such as readInt. I am gathering the readers on ApiRequest under one rule: the get* readers require the field and throw JSONException, and the opt* readers return null or a default. So I switch this parser to optJSONObject for the block and getString for its two strings. Keeping the old helpers would leave two conventions side by side.

The behaviour I keep: detail stays unset when the status is not 2, or when "login_info" is absent or JSON null, because optJSONObject returns null in both cases. A "login_info" block that lacks "code" or "login_channel" now probably throws instead of yielding an empty value. I still need to check that the enclosing parse method declares JSONException. Tests should cover a full block at status 2, another status, a missing block, and a block missing "code".